Several screens build dialog and fragment argument bundles, and some do fee arithmetic, through a helper class named u2be whose methods are called ˊ, ˉ and ʼ. Nobody can tell from a call site what these do. They need readable, descriptive names so the callers make sense.

Right now ContractFragmentCallback2 reaches androidx.camera.core.impl.u2be.ˊ to build a bundle from a flag key, a string key and value, and a boolean. It does this when opening CoinSelectDialog. It calls u2be.ˉ to build a two-string bundle of title and content for AlertTipDialog. The same helpers show up in PriceClickHandler, FcfTransferCallback, AppUtils, the pay handlers and StockFragment. AppUtils also uses ʼ for fee math. None of the names say what the method does.

I'll rename the class to TextBundleMathHelpers, ˊ to bundleWithFlag, ˉ to bundleOfTwo, and ʼ to scaledDifference. Adding wrapper methods beside the old ones would leave two entry points and keep the unclear names around, so a straight rename is better. The bodies and argument order stay exactly as they are, so the keys and the values put into each bundle do not change. Every call site has to move in the same step, along with the imports, such as the one in PriceClickHandler. I still need to check any remaining callers so the build compiles. A test should confirm that bundleWithFlag and bundleOfTwo produce bundles with the same keys and values as before.